Adapter code is cluttered with explicit casts on every ViewHolder.getView call, such as (TextView) and (RecyclerView). These casts add noise and repeat a type the variable already declares. Rows should fetch their views without the casts, and row rendering should stay exactly as it is.

In ExplainAdapter.convert I fetch the title and content TextViews and the images RecyclerView through holder.getView, casting each one by hand. The same cast-on-lookup pattern repeats across many adapters built on CommonAdapter: option, choice, answer-card, report and image adapters. These casts are redundant only if getView is generic, so that it infers the return type from the assignment target. Whether it is generic now, or needs to become generic in the ViewHolder class, still needs a look. Either way that is the one place to make the change, rather than adding per-type helper methods.

Once inference is in place, I drop the casts everywhere in the same pass, so the style is consistent across all adapters. A wrong declared type still fails with a ClassCastException at runtime, just as the explicit cast does now. Nothing about binding changes. Compilation across all adapters is the main check, along with a quick run that each list still renders its title, content and images.